When cancelling a subscription or a trial hits a runtime error other than "Upgrade is going on for the account", the response carries no result, so callers cannot tell it failed. In the bulk cancel, an entry flagged as a plugin that cancels fine comes back as an empty object instead of a success. Callers should get an explicit "failure" in the first case and a per-account "success" in the second. The same gap exists in the other store subscription implementation and needs the same fix.

In the cancel-subscription and cancel-trial handlers, the RuntimeException catch matches on the message text. If the message contains "Upgrade is going on for the account", it puts "result" = "success". Otherwise it only calls si.sendException and writes nothing into response. So a caller gets a response with no "result" and has to guess. A null message takes that same branch. In the bulk cancel loop, the plugin branch calls si.pluginCancel and puts nothing into responseObject, so that entry is an empty object. The old comment says so plainly.

The fix is small. In the non-upgrade branch of both catches I put "result" = "failure" before sendException, and after pluginCancel returns I put zid -> "success", which is the key the non-plugin path probably uses too. I want the failure key set before sendException runs, so the answer is correct even if reporting does something unexpected. I leave the message-text match alone. It is brittle, but changing it is outside this task. The generic Exception catch that follows probably already answers failure, but I still need to check that it does. The other StoreSubscriptionImpl, whose sendException takes no storeService argument, gets the same three edits, and I update the comments in both files.

Tests should check four things. A RuntimeException with unrelated text, or with a null message, gives "result" = "failure" and still calls sendException. The upgrade message still gives "success". A plugin entry that cancels cleanly comes back as {zid: "success"}. A non-boolean plugin value still fails the cast and is reported as a failure for that entry.